The phone verification dialog does not compile against the reworked dialog base class. Its result override still uses the old event-method name, and the phone-login and real-name callbacks call methods the dialog lacks. On login success it should remember the user and close; on passing real-name authentication it should close.

BaseDialog2 now names its object-result hook onResultWithObject instead of onEvent, alongside other renames such as onResultWithBundle and getParentListener. PhoneVerifyDialog still overrides onEvent, so its @Override no longer matches anything. I rename it the same way LoginDialog2 does and leave the body alone. PhoneLoginCallback.onUserVerified calls dialog.onLoginSuccess(bean). RealNameAuthCallback calls dialog.onAuthPassed() in the adult branch and dialog.onResultWithObject(0, bean) afterwards. Both callers depend on these methods existing on the dialog.

I add the two methods. onLoginSuccess stores the bean through YLManager.getInstance().setUserBean and then calls dismiss(). onAuthPassed only dismisses. The minor-limit branch in RealNameAuthCallback goes through PayUtil and probably closes the dialog elsewhere; I should check that. A test should confirm that login success leaves YLManager holding the bean, that both paths close the dialog, and that the renamed override is still reached through BaseDialog2.